On the enterprise company screen, if the initial company list comes back null or empty, setup stops early. The floor and room adapters and the search handling are then never created, so a later search cannot show anything. The screen should still be fully set up with empty lists, so searching works.

Right now, after toggling llContent's visibility, the setup returns as soon as ListUtils.isListEmpty(companies) is true. Everything after that return never runs. That includes creating floorAdapter and roomAdapter and, probably, wiring the search listeners. The existing comment admits the cost: the adapters stay null and later code has to null-check them. A search made from an empty starting state has no adapter to fill. The early return is the cause.

I'll drop the return and guard only the filling step. selectedFloor is still set to 0 unconditionally. floors.addAll(companies) and rooms.addAll(companies.get(selectedFloor).getVirList()) move inside a non-empty check, because get(0) on an empty list would throw. The adapters are then always built over floors and rooms, even when both are empty. The existing null checks on the adapters can probably stay, though they may no longer be needed; that is worth a look.

A test should open the screen with a null list and with an empty list and confirm three things: nothing crashes, both adapters exist, and a search then fills floors and rooms. It should also confirm that a non-empty list still preselects floor 0 and shows that floor's rooms.